The visit history, target summary and beneficiary tests currently skip the app's own navigation. They build TargetSummeryFragment and BeneficiaryInfoFragment by hand and push them into the dashboard with switchFragments. For the beneficiary test, that includes a hand-made argument bundle. A broken link from the retailer list to those screens, or a wrong argument passed along the way, would therefore go unnoticed.

These tests should reach both screens the way a salesman does, starting from the dashboard's retailer list. They should also share the dashboard setup the other field-visit tests use, so location and permissions are consistent.

Today HistoryJobsTest extends ServerTestCase and has its own private dashboard() that simply builds DashboardActivity with setup(). It grants no location permission and sets no GPS fix. The target test constructs a TargetSummeryFragment and calls activity.switchFragments(summary, R.id.fragmentContainer, false, true, "TARGET_SUMMARY"). The beneficiary test builds a Bundle carrying the Sharma resource under "mResource" and injects a BeneficiaryInfoFragment the same way. Both therefore check the fragments in isolation and never check that the app opens them with the right data.

FieldVisitTestCase already provides a dashboard() that grants ACCESS_FINE_LOCATION and plants a GPS fix at the store. It also offers choose() for the chooser. OrderTest has a retailer-card helper that is being generalised into a static fromRetailerCard(activity, retailerName, viewId) on the base class. That helper opens the retailer list if it is not already showing and waits out the list's two-second tap guard. It then finds the card by the retailer's name rather than by row 0 and clicks the requested button of the dialog. Switching HistoryJobsTest to extend FieldVisitTestCase lets me delete the private dashboard() and the Bundle and ServerTestCase imports.

For the target summary, the route is choose(activity, R.id.retailerActionTextView) to reach the retailer list. From there I click targetAmountHolderLayout, the target shown in the list's header, and settle(). I then take whatever fragment now sits in R.id.fragmentContainer and cast it to TargetSummeryFragment. The cast fails loudly if navigation went somewhere else, which is a useful check in itself.

The wait condition needs to change. It currently waits for gauge.getMaxSpeed() > 1, but any value above 1 is a weak signal, and a default or partial value could satisfy it before the real targets load. Instead I wait until the fragment's loaderLayout is GONE, meaning the targets have arrived. After that I keep the three-second idle for the gauge animation before asserting the month's target against the max speed.

For the beneficiary screen, fromRetailerCard(activity, "Sharma General Store", R.id.benificieryInfoTextView) taps the real card and the menu item. I then read BeneficiaryInfoFragment from the container. This way the "mResource" argument comes from the app itself, and previousSaleTextView turning visible proves the right retailer was passed. Matching the card by name matters because the list order is not guaranteed to put Sharma first. One thing still needs a look: TargetSummeryFragment may build its view asynchronously, so summary.getView() could in principle be null when waitFor first polls it. waitForView on the gauge should ensure the view exists before that point.